The cached Flutter engine does not get the map plugins from the generated registrant. Test helpers add MapKitPlugin and DriveSdkProPlugin by hand as a stopgap. The app should register them the normal way, and the test helper should just return the engine the Application cached.

Right now `MapsApp.engine()` fetches the engine cached under "flutter_yandex_driver_ui_engine" and fails if it is missing. It then checks `engine.plugins.has` for `MapKitPlugin` and `DriveSdkProPlugin` and adds any that are absent. Its doc comment says this happens because the registrant is not in the build yet. So the tests pass even when the app itself never registers these plugins, and the helper hides the very gap it works around. The other files in this change probably put the registrant into the build, so the Application's engine gets both plugins at start.

Once that is true, the helper should stop patching the engine. I'm keeping a plain `checkNotNull` lookup as an expression body and dropping the `unnamed.*` imports. I'm not keeping the `has`-guarded adds as a harmless fallback, because they would let a broken registration slip through unnoticed. What still needs a look is whether the tests reaching `dart()` actually exercise both plugins on the cached engine. Those calls should now fail if the registrant skips either plugin.